Code that remembers values across recompositions calls the composer's remember-slot API under several different names. This file uses one pair, other places use a second pair, and provideLocals uses a lower-level slot pair. That makes call sites harder to read and review, and easy to mix up. I want every remember site, in Kotlin and Java, to use one consistent pair: `rememberedValue()` to read a slot and `updateRememberedValue(...)` to store one. Behaviour must not change. The same values are kept, they are rebuilt under the same conditions, and they are read in the same order.

Every remember site in UiHelpers follows the same pattern. Most sites compute a changed flag from `composer.changed`, `changedInt`, `changedLong`, `changedInstance` or from bits of `dirty`, while the rest check only for the sentinel. It then reads the next slot with `readRemembered()`. If the flag is set, or the slot still holds the `AnimationDefaults2.sharedPool` sentinel, it builds a fresh object and stores it with `writeRemembered(...)`. Elsewhere the same idea is spelled `nextRemembered()` / `updateRemembered(...)`, and `provideLocals` calls `nextSlot()` / `updateValue(...)`. Three vocabularies for one operation is the whole problem. A reader has to check each time whether the pairs really mean the same thing.

I'm settling on `rememberedValue()` and `updateRememberedValue(...)` everywhere. Keeping the old names as aliases would leave the split in place. I also considered folding each block into a `remember(keys) { ... }` style helper, since the repeated shape invites it. I'm not doing that here. These sites build their changed flags in unusual ways: bitmask tests like `(dirty and 0xe) == 4` and `(dirty and 0xe000) == 16384`, or ORs of several `changed` calls. Several sites also sit inside `startReplaceGroup` / `endGroup` pairs whose layout matters. A mechanical rename keeps every condition, every group and every slot exactly where it is, so the change is easy to verify by eye.

The comments are the main constraint. Remembered values are matched to slots purely by read position, so every read-and-write block has to stay in its current order and none may become conditional. I'm not moving, merging or reordering anything. Two places in the switch code, `rememberedDragStart` and `rememberedDragOffset`, read a slot and then call `RememberHelpers.rememberFloatState` instead of writing the value back. I keep their shape exactly as it is, so slot consumption doesn't shift. The same holds for `rememberedStop`, which writes `stop` before it assigns the local.

There is one real edge case. In `provideLocals`, the discarded `nextSlot()` read followed by `updateValue(...)` becomes `rememberedValue()` followed by `updateRememberedValue(...)`. That is only equivalent if the two pairs behave the same while inserting, and also when `composer.reusing` is true. I still need to check the composer implementation to confirm that `updateRememberedValue` doesn't treat remembered objects differently from a plain slot update, for example by registering observers. The rename is only safe if the answer is no.

Beyond this file, every caller has to move over: the other UiHelpers parts, the Java lambdas such as SettingsContentLambda2 that use `$composer`, AnimatedValueContent, `provideLocals`, and any files I haven't opened yet. Once nothing references the old method names, I can remove them from the composer. The build then fails on any straggler, which beats leaving two spellings side by side. Comments that mention the sentinel or slot order stay as they are, since their meaning doesn't change.

For tests, I want composition-level checks rather than name checks. On first composition, each site should see the sentinel and create its value. A recomposition with unchanged keys should return the identical instance. Changing a key should rebuild only the affected value. Good candidates are `screenOffsetDp` with a new `listState`, the tab bar colors when one `changedLong` input changes, and the switch's toggle modifier when `checked` flips. A test around `provideLocals` should confirm that provided locals still resolve after recomposition, and under reuse. A pass over the slot table should show the same number and order of slots as before.